When the login screen's confirm dialog asks the user to fix Google Play services, the confirm button goes through an in-house account helper. It should ask Google Play services directly to make itself available, as the splash screen's retry path is being moved to do. The result toast on completion should keep working as before.

Right now ConfirmClickListener's confirm handler checks its captured activity and LoginFragment for null, then calls AccountClient.INSTANCE.execute(fragmentActivity). It hangs ResultToastListener(fragment) on the returned task with addOnCompleteListener, scoped to the activity. The app is dropping these wrapper singletons in favour of the real library calls. SplashActivity already moves from PlayServicesChecker to GoogleApiAvailability.getInstance().makeGooglePlayServicesAvailable. So I'm doing the same here and dropping the AccountClient import. I'm assuming execute did the same job, which I still need to confirm.

makeGooglePlayServicesAvailable returns a Task. That means addOnCompleteListener with the activity scope and ResultToastListener can stay as they are. Nothing in the listener needs to change, although it's worth checking that it reads the Task result the way it did before. A test should check two things. First, confirming the dialog triggers the Play services availability flow for that activity. Second, the toast listener fires once the task completes, whether it succeeds or fails.